doCheckCookie returns a "isCookieEmpty|code" string, but the check runs after the method has already returned. Callers get a stale or default result, and code can carry over from an earlier call. The returned string should reflect the cookie check for the URL actually passed in.

Right now doCheckCookie resets isCookieEmpty and then posts the cookie-inspection Runnable to HybridSdk.threadManager() with the argument 2. It returns isCookieEmpty + "|" + code right away. The Runnable probably sets those fields later on the other thread, so the caller almost always sees false plus whatever code was left behind. code is also never reset, so a value from an earlier URL can leak into the early-return paths and into later calls.

I will reset code to 0 next to isCookieEmpty, and run the Runnable on the calling thread before building the return string. I keep it as an anonymous Runnable invoked directly to keep the change small. The method is now blocking and does CookieSyncManager.createInstance on the caller's thread. I still need to check whether any caller expects it to be non-blocking, or calls it from the main thread where cookie work might be slow. A test should check that a URL with no cookies returns "true|" plus the expected code, and that the early-return paths report code 0.